The profiles preferences screen still builds its list from the old profiles adapter in the generic adapters package, while the profile list adapter now lives with the other profile code. The screen should use that profile list adapter so the list keeps showing and editing profiles.

Right now ProfilesFragment imports ProfilesListAdapter from com.telvovia.stbemu.prefs.adapters and builds it with getActivity() before handing it to the stb_profile_list ListView. The adapter I want the screen to use is ProfileListAdapter in com.telvovia.stbemu.prefs.profiles, so this fragment has to follow it. I could leave a forwarding class under the old name, but that keeps two names for one adapter. Pointing the import and the constructor call at ProfileListAdapter is cleaner. I keep the local variable name and the single-argument constructor, assuming the new class still takes a Context. That needs checking.

Other callers of the old adapter probably need the same switch, and that needs a project-wide search. The focus setup for list rows and the add button's listener stay as they are. A test should open the profiles screen and check three things: the list shows the stored profiles, the controls inside a row can still take focus, and adding a profile updates the list.